The answer field in the number-question view holder should show a white background when the question is editable and a light grey one when it is not. It currently sets that tint with a helper whose result doesn't fit the field's tint property.

In bind, `binding.etAnswer.backgroundTintList` gets `parseColorOrDefault(R.color.white)` when `item.isEditable` is true, and `parseColorOrDefault(R.color.global_color_neutral_grey_100)` when it is false. Elsewhere, `parseColorOrDefault` is what feeds the `color` argument of `styled` in `ExternalTrainingRequestFormAdapter`. That suggests it returns a plain colour int, while `backgroundTintList` expects a `ColorStateList`. The extension meant for a tint list is `toColorStateList`, so I'll switch both branches to it and import it in place of `parseColorOrDefault`. I'll keep the editable/non-editable colours and the input-type and text-colour logic as they are.

Converting the int inline would also work, but the project already has this extension for the job. `ChoicePriceViewHolder` has the same mismatch on `etPrice` and the spinner and needs the same swap. `PublicRequestAdapter` has the reverse case, a tint-list helper passed to `setBackgroundColor`, so that one moves to `parseColorOrDefault`. Other call sites of both helpers still need a look. A test should bind an editable item and check that the tint resolves to white, then bind a non-editable item and check grey_100. It should also rebind a recycled holder to confirm the tint updates each time.